Splitting a cell range by a smaller range inside it gives wrong pieces. Cutting the 10×10 range at 0,0 by the inner block 3,3–5,5 should leave four pieces: left strip, top, bottom and right strip. Selection subtraction depends on this being correct.

Today `splitInto` uses `pieces[0]` as its working copy of this range: `whole` is that very object, and the comment even warns that writes to `pieces[0]` also change `whole`. `overlap` is computed from `whole` before any piece is written, so it is fine. The trouble probably starts once the first piece (the left strip when `whole.firstCol < overlap.firstCol`) goes into `pieces[0]`. From then on `whole` holds the strip's bounds rather than the original range, so the later pieces are cut from the wrong rectangle.

I'll make `whole` its own copy of this range and still assign this range into `pieces[0]`. That keeps the no-overlap contract: a result of 1 with `pieces[0]` equal to this range. Reordering the writes to avoid the alias would be fragile. One extra allocation is cheap, since `overlap` is already allocated. The test splits 0,0–9,9 by 3,3–5,5 and pins all four pieces in order: 0,0,2,9, then 3,0,5,2, then 3,6,5,9, then 6,0,9,9.